The static flag on App that records whether the player accepted the terms is called `initialized`. That reads like "the app has started up", so the consent gate in the menu and its persistence to "AcceptedTerms" are easy to misread. It also clashes with the ad manager's own flags. The flag should be named for what it really means.

Today App.initialized is loaded from the "AcceptedTerms" preference at startup. If it is true, state.initialize() runs so that ads start at once. BattleHand reads the same flag to show the terms page, to block menu touches until the player accepts, and to set the flag when accept is tapped. Elsewhere it is written back to "AcceptedTerms" when saving. Nothing in any of this is about initialization. The AdManager also has a field named initialized, plus one named loading, which makes reading the tests confusing. I am renaming the App field to termsAccepted rather than adding a comment, because the name shows up in many places.

The rename has to reach every reader and writer: BattleHand, the save code, the Phone test helper, and FirstRunTest, StartTest, MenuTest and AdsTest. The AdManager flags are getting clearer names too, rewardedLoaded and interstitialLoaded, so those uses must follow. Behaviour should not change. The preference key stays "AcceptedTerms". The existing tests already cover the first-run terms page, persistence across restarts, and ads starting once the terms are accepted.